When the nickname update request fails, for example because the network is down, the waiting dialog on the update-nickname screen stays up for good and the user is never told anything went wrong. A failure should close the dialog, say the request failed, and leave the screen open so the user can try again.

Right now the onFailure callback in UpdateNickNameActivity is empty, so the waiting box opened before the request is only closed on the success path. A failed request leaves it spinning. The fix belongs in that callback: call DialogUtil.hiddenWaittion() and show a short "请求失败" toast. I keep it separate from the success flow, so on failure nothing is saved, no result is set and the activity does not finish.

To test this I need a way to make requests fail. Shop only resets the stub server, so I'm adding down() to stop it. reset() has to start it again, or every later test breaks. Since the server runs outside Robolectric's sandbox, I reach it through the system class loader. The test should take the server down, click save, wait until DialogUtil.isWaittingShowed() is false, and then check that the activity is not finishing.